Across the grid component, local variables and parameters have names that say nothing about what they hold, and sometimes say the wrong thing. The shell sort keeps its row state in tmp_obj, tmp_obj2, tmpVect and similar. A flag that marks URL and MAIL cells is named isNumberFormat. The column offset is called parm, and the header attributes headerAttsAA. The data interface uses paramInt1/paramInt2 throughout. This makes the code hard to read and review, and easy to misread. I want every one of these to carry a name that matches its meaning, with no change in behaviour.

GridPanel has several places where the names hide what the code does. The worst is the cell drawing code, in two places. A boolean is set true when the cell type is URL or MAIL. That boolean then decides whether getDisplayText is applied and is passed as the last argument to GridUtils.drawString. Yet it is named isNumberFormat. A reader would think number formatting is involved, and nothing here formats numbers. The flag really means "this cell is a link," so isLink is the honest name for both spots.

The insertion pass of the shell sort is the densest spot. It pulls five pieces of per-row state out of row i before shifting: the row data Vector, the row header object, the attributes Hashtable taken out of fCellAttributes, the row tag, and the height from fGridHeights at the zero-based index i-1. It also reads the compare value from column. Today these are tmp_obj, tmp_obj2, tmpVect, tmp_tag, tmp_height and tmp. Inside the while loop, the row being moved up by increment uses a second set: tmpVect2, tmp_obj3, tmpVect3, tmp_tag3 and tmp_height2. The numbering is not even consistent across the two sets, so it is easy to swap one for another by mistake. I will give the saved row a row prefix (rowData, rowHeader, rowAttributes, rowTag, rowHeight) and call the compare value sortValue. The shifted row gets a shifted prefix. The two groups then read as the row being placed and the row being moved, and the put-back at saved_idx plainly mirrors the lift-out at i.

I considered pulling the per-row state into a small holder class, or a helper that moves a row from one index to another. That would shrink the loop, but it changes structure and adds allocation in the sort. That is more than a naming cleanup should do. Renaming alone keeps the control flow identical, so it is trivially reviewable.

The smaller cases follow the same rule. In drawIntersection, headerAttsAA becomes headerAtts. In the column header drawing loop, parm holds the sum of widths of the columns before currCol (zero for column 1), so colOffset says what it is. The same sweep reaches beyond this file. GridDataInterface parameters get col, row, startRow/rowCount and similar names, and the compare javadoc is updated to mention col by name. GridData's constructor flag headers becomes rowHeaders, matching colHeaders beside it. GridAttributes.setFont's toolkit parameter and the row-height variable in GridPrinterBase are renamed too. Interface parameter names are not part of the binary contract, so implementations need no change, though any that copy the old names could be aligned later.

The risks are narrow. I must not shadow a field or catch a name already in scope, and each new local must be unique in its method. In the sort, rowHeader and rowAttributes are declared before the loop, while the shifted variables are declared inside the while body. That keeps their scopes as they are now. I also have to make sure every use is renamed, especially the final setRowData, setRowHeaderData, fCellAttributes.put, setRowTag and setItemValue calls. A missed one would still compile if it pointed at a similar name of the same type.

For testing, behaviour must be identical. The existing sort tests, or a new one, should sort a grid with row headers, attributes, tags and uneven row heights set. Each of these must end up attached to its original row, in both sort orders. A rendering check that URL and MAIL cells still go through getDisplayText would cover the isLink rename.